The info button beside the price screen title opens a generic prices explanation page instead of the app's own page that documents the price component. Tapping it should open the app's price-component page in the user's language, consistent with how other in-app external links are built, so users land on documentation for what they are actually looking at.

Right now openWebPage builds its own address inline, combining a fixed host with locale.language and a "/prices" path, and hands it to the UriHandler. That puts the link on a different site and page from the app documentation, and it duplicates link-building that the history feature already does through ExternalLinkOpener. Rather than fix the string by hand here, I'll delegate to ExternalLinkOpener with the same uriHandler and locale, plus the index 2 that probably selects the price component page. That keeps one place responsible for the host, the locale path segment and the page list. The signature of openWebPage stays the same, so callers need no change.

I'm not certain what index 2 maps to, so I still need to check ExternalLinkOpener's page table. A test should render PriceScreen with a recording UriHandler, click the title's icon button (tagged "global_button_close") and assert that exactly one URI is opened: the English app price-component page.